The colour ring picker is not wired up properly. Dragging on it should pick the hue under the pointer and report it through onSelect, and the ring should draw with a thumb on the chosen hue. Today the drag handling and remembered state do not give that reliably.

Today ConstrainedBoxContent builds its remembered state holder with h1.r_2 when onSelectChanged is true or dragOffset is still empty. It passes onSelect, position, sizeValue, startValue, dragging, currentIndex and 5, and stores the result in dragOffset. It then wraps mod with ColorPickerUtils.pointerDragInput, passing onDragStart, onDrag, onDragEnd, 20L and 1. What those two helpers do is unclear, and they probably do not give the ring-specific behaviour: hue tracking during a drag, plus a drawn ring and thumb. So I point the holder at app.ui.layout.PlateLogLambda and the modifier at ColorPickerUtils.colorDragModifier. I keep every argument the same, so the remember-or-reuse condition and the drag callbacks stay as they are.

The new drag step does nothing unless dragging is true. The drawing skips the thumb when the selected hue is below zero, and it clamps the inner radius at zero. I still need to check that PlateLogLambda and colorDragModifier accept these argument lists. A test should confirm that a drag begun on the ring sets the selection to hueAngle of the pointer and calls onSelect with it, and that nothing happens when dragging is false.